Combo item tickets print inconsistently. Money and quantity columns should line up right-aligned in normal mode but be left as is in advanced mode. A template line whose tag has no value should disappear instead of printing blank or leaving the raw tag. Combo sub-items probably also need their original sell price available.

Today the combo item printer fills its template by direct string replacement, as with the flavour tag "#{口味}" being swapped for attrStr or an empty string. An empty value therefore leaves a blank or half-empty line on the ticket. Right-alignment of money and quantity columns also has to be handled case by case against isAdvancedMode. I want small private helpers for this. One returns the value unchanged in advanced mode, since the template there already sets the layout, and otherwise right-aligns it to a given width with StringUtil.rightAlign for this printer. Another drops every template line containing a tag. A third replaces the tag when the value is non-empty and deletes its line otherwise. That is easier than trimming blank lines after substitution, which could also strip blank lines the template meant to keep.

The edge cases follow from that. A null template stays null. A null value becomes "" before alignment. Splitting and rejoining on "\n" keeps a trailing newline, because split leaves an empty last element. Any line holding an empty tag goes away whole, including other tags that share it. TextUtils.isEmpty treats null and "" alike. The getters for uid, groupBatchUId and originalSellPrice are probably there so the callers using these helpers can read those fields. Those call sites still need a look. Tests should check that an empty value removes only its own line, that a non-empty value replaces every occurrence of the tag, and that advanced mode returns the value unaligned.